The next-word entry type now names its last-use and following-word fields differently, and the next-word sorting case still refers to the old names, so it no longer matches the entry. The ordering must stay the same: most used first, then most recent, then by word.

In case 0, the comparator orders NextWordEntry values in three steps. It compares count with the second entry passed first, then the last-use field the same way, and breaks any remaining tie by comparing the word with the first entry passed first. The first two keys are probably descending and the word ascending, though that depends on what w6.k_2.g and g0.c_2.m do. The entry's fields are now day, for the last use, and next, for the following word, so lastUsed and word no longer resolve. Other classes are being moved to new member names in the same way.

I only swap the field names and keep each argument order exactly as it is. Reversing an argument would quietly flip that key's direction. I also reword the comment so it talks about day and the next word. A test should check that a higher count comes first, that a later day breaks a count tie, and that next breaks a tie on both in the opposite direction.